The month screens that list day buttons, such as flb12, maraug, rc12 and cc01, look up each of their 31 buttons with an explicit (Button) cast around every findViewById call. The IDE and lint flag each of these casts as redundant, so every one of these activities carries dozens of warnings that bury real ones. The code is also noisier than it needs to be. I want these lookups written without the redundant casts and the warnings gone. How the screens behave must not change: the same views are found, and a missing or wrongly typed id fails the same way.

In onCreate, flb12 assigns day1Button through day31Button one at a time. Each line calls findViewById with an id from com.elsalia.adultsabbathschoollesson.R.id.flbdec1 through flbdec31 and wraps the result in a (Button) cast. The other month activities follow the same pattern with their own id prefixes: maraugN, rcdecN and ccjanN. The comment above the block explains the two failure modes. An id that belongs to no view in activity_flb12 returns null and crashes at setOnClickListener, and a view of the wrong type fails the cast with a ClassCastException.

The casts date from when findViewById returned a plain View. Now that findViewById is generic and infers its return type from the assignment target, the explicit cast adds nothing, and lint reports it on all 31 lines of every such activity. The fields are probably declared as Button, because the assignments must compile once the cast is gone. Java then infers T as Button. The compiler still inserts the checked cast at the assignment, so the behaviour at runtime stays the same.

Other approaches are possible. I could turn the 31 fields into an array and loop over ids built with getIdentifier, or move to view binding. Both would change how views are resolved and how failures surface, and they would touch the listener code further down that captures these fields. The lint warning only asks for the cast to go, so I keep each line otherwise intact. The fully qualified R reference in flb12 also stays as it is, even though the other files use the short R. Changing the import is a separate question, and doing it here could pick up a different R class.

I checked both failure modes the comment describes. A missing id still yields null, and the crash still comes at setOnClickListener. A view that is not a Button still throws ClassCastException on the same line, now from the implicit cast. The comment says "fails at this cast", which still points at the right line. I leave it alone, though the wording could be tightened later to say the cast is implicit. The generic signature depends on the compile SDK and the AppCompat version the project uses. Both probably already support it, since the redundancy warning only appears when they do, but I should confirm this in the build configuration.

The same mechanical edit has to go into every activity with this pattern. The shown ones are maraug, rc12 and cc01, and others follow the same form. I also need to check that no remaining line in these files still casts, and that nothing assigns a findViewById result to a variable typed as View or Object. In those places inference would not pick Button, and an explicit type or cast would still be needed.

A test should show that nothing changed behaviourally. The project has to compile cleanly, and lint should no longer report redundant casts in these activities. A smoke test should launch flb12 and one other month activity, confirm that all 31 buttons are non-null, and tap a couple of them to check that their listeners still show the expected text. That pins down that each dayN field still maps to its matching flbdecN id.